Our app modules each obtain their SDK services through a different lookup library: this class uses one package, while sibling classes such as ImSdks and BaseSdks use others. Each has its own initializer and its own accessor name. This makes service wiring inconsistent and hard to follow, and it is easy to miss registrations. We want every module to bootstrap and resolve services through the single shared plugin component framework. Existing behaviour must be kept: required services fail fast, and the CC service still falls back to an empty implementation when it is absent.

Today this Sdks class bootstraps with SdkInitializer.init from the servicelocator package and resolves every service with ServiceLocator.get. The companion object holds a long list of lazy delegates, such as serviceGreymodeSdkDelegate and serviceAppWidgetSdkDelegate. Each one unwraps its lookup with `!!`, except the CC delegate, which falls back to EmptyServiceCCSdk. Inside init, a set of lateinit properties are assigned the same way. Most are force-unwrapped, but serviceMusicSdk, serviceUpdateSdk and serviceRnSdk are assigned without `!!`, so they are probably declared nullable.

The problem is fragmentation. The sibling classes each use a different lookup package: ImSdks uses sdkcore, another Sdks uses sdkloader, and BaseSdks uses sdkregistry. The accessor names differ too (get versus getService), and so do the initializer names (init versus initialize). Each module effectively carries its own registry. Reasoning about which services are registered where is harder than it should be. The other modules are moving to com.plugin.component, using ComponentManager.init for bootstrap and SdkManager.getSdk for lookup, so this file should use the same pair.

I am choosing a mechanical swap of the calls over a wider restructuring, such as collapsing the lazy delegates into eager lateinit assignments like the other Sdks class has. The lazy delegates defer resolution until first use, and callers may rely on that timing. Changing the lookup backend and the access pattern together would mix two risks. So I keep every delegate lazy, keep every `!!` exactly where it is, keep the optional assignments unwrapped, and keep the EmptyServiceCCSdk fallback with its comment. The only change is which manager is called. The old imports go and the two com.plugin.component imports come in.

There is one edge case I need to check. This init calls ComponentManager.init(application) and then immediately calls ImSdks.init(application), which now also calls ComponentManager.init. Before, those two calls went to different initializers in different packages. Now the same initializer runs twice. I have to confirm that ComponentManager.init is idempotent, or at least harmless when repeated. Otherwise I should guard one of the calls. A second point: SdkManager.getSdk must return a nullable type for the existing `?:` fallback and the `!!` operators to keep compiling, and must be typed on the class parameter so the assignments type-check. I also need to check that every service resolved here is actually registered with the new framework. Anything registered only through the old servicelocator mechanism would now trip a `!!` at startup or on first lazy access.

Other code has to change alongside this. ImSdks, BaseSdks and the other Sdks class are being converted the same way. Any remaining references to the servicelocator package elsewhere, including build dependencies and registration metadata, probably need to be removed or migrated. That should be verified before the old library is dropped, so nothing silently loses its registrations.

For tests, I would pin down several behaviours. After init, every required property and lazy delegate resolves to a non-null instance. When no CC service is registered, the CC delegate yields an EmptyServiceCCSdk rather than throwing. The optional music, update and RN services may legitimately be null without crashing init. Calling init, which in turn triggers ImSdks.init, does not double-register or reset components. Finally, a missing required service still fails immediately, so a wiring gap is not masked.